The chat upload success listener and several screens around it are hard to read. The listener declares a generic type parameter that it never uses, so callers have to write a meaningless type argument. Its loop over a participant's device tokens uses opaque names, `issue` and `s`. Please clean this up so the code says what it does, with notification behaviour left exactly as it is.

SendChatSuccessListener is declared with a type parameter TResult, but nothing in the class uses it. It implements OnSuccessListener<Void> directly, so the parameter is dead weight, and ChatScreenActivity has to construct it as SendChatSuccessListener<Void>(this, name). I'll drop the parameter and update that call site. There is probably only that one construction site, but I should search the project for any other uses before I change the signature. Inside onDataChange, each child snapshot holds one device token, yet the loop calls it `issue` and its string value `s`. Renaming them to tokenSnapshot and token makes the empty-check and the assignment to notification.to readable.

The same pass fixes similar opaque locals in sibling files. In ChatScreenActivity, `el` becomes `channel` and `p1` becomes `chat`. EditDocumentActivity and OtpVerificationActivity get the same treatment. These are pure renames. The TextUtils.isEmpty skip, the one request per token, the title and body, and the ignored delivery callbacks all stay the same. No test should see any behaviour change. At most, a compile check confirms the call site builds without the type argument, and a check that a non-empty token still ends up in notification.to is worth keeping.